The comment screen no longer builds against the reworked shared UI helpers. The presenter hand-off, the font and keyboard utilities, the comment list divider and the error view have all had their call shapes or parameter names changed. The comment fragment still uses the old forms, so the module fails to compile. The fragment needs to build again and behave exactly as before. That means the same divider spacing around the list, the same data reaching its presenter, the same Lato typeface on error toasts, the same keyboard behaviour on reply, and the same error screen contents with retry.

Today CommentFragment calls the shared pieces in their old form. It builds PresenterViewData with a `data` argument, and calls `getSafeFont(context, R.font.lato)` and `showKeyboard(context, replyField)` as free functions taking the context first. It passes `topMargin`/`bottomMargin` to CommentListDividerItemDecoration, and `retryButtonText`/`errorTopDrawable` to ErrorView.setContents. The shared code has moved on. CommentThreadFragment is being moved to `extras` and to calling showKeyboard on the context, which suggests those helpers are now Context extensions. Every presenter now casts `viewData.lifecycleOwner` to ViewModelStoreOwner before fetching its view model, and several read `viewData.extras`. This fragment is one of the callers left behind, so the fix is mechanical renaming at each call site.

I am adapting the call sites rather than adding compatibility overloads or keeping the old parameter names as aliases in the shared code. Aliases would leave two spellings of the same API and invite drift, and the other fragments are already being moved to the new shape. For the toasts, `it` inside the let block is the Context, so `it.getSafeFont(R.font.lato)` keeps the same font source. The named-argument form matters most for PresenterViewData: the presenter pulls values out of the map by key, so only the argument label changes, and `viewData` itself must stay untouched.

The divider is the part I need to read carefully. `height` was passed as the top margin and `bottomMargin` as the bottom one. I map them to `startPaddingPx` and `endPaddingPx` in the same order. That is only equivalent if the decoration treats "start" as the top edge for this vertical list and uses pixels, as the old values presumably were. I still need to check the decoration's implementation before trusting that. The same applies to ErrorView: `retryMessage` should still set the button label and `drawable` the top image.

After this, the rest of the project probably still has other callers of the old signatures that need a look. A test should pin down a few behaviours. The divider leaves the same spacing above the first and below the last comment. The presenter receives the same extras. Error toasts use Lato. The reply action opens the keyboard on replyField. The inflated error view shows the default message, the retry text and the home icon, and retry still calls back into the fragment.